TextViewWithIndicator looks up its indicator background color, indicator text color and text size through raw integer resource IDs. Those numbers say nothing about which resource is meant, and they break silently when resource IDs get reassigned. The lookups should refer to the resources by name.

In its three-argument constructor, TextViewWithIndicator passes hard-coded integers such as 2131100041 to ResourceUtil.getColor and 2131165593 to ResourceUtil.getDimensionPixelSize. Those constants only hold for one particular build of the resource table. If a resource is added or removed, they can point at the wrong color or dimension with no compile error. The same IDs appear in sibling views: StatefulTextView and StatefulRadioButton use 2131100041 as red1, and RoundedImageViewWithText uses 2131165593 for its default text size. That lets me map them to R.color.red1, R.color.white2 and R.dimen.text_size_12sp.

I'll replace the literals with R references and add the com.cyvofen.liveclass.R import, since the package is common.customviews. The paint setup and text alignment stay the same. The sibling views get the same treatment, and any remaining literals elsewhere still need a look. A check should confirm that the resolved colors and dimension are the same values as before, so the indicator renders exactly as it does today.